After the screen is turned, the "available country" dialog that follows a 423 response does not belong to the activity actually on screen. This affects email login, Facebook sign-up when the account exists in an unserved country, and submitting the additional-info form with such a country. The user may see no dialog at all, or the "Ok" button may not lead back to login. The dialog, and any later navigation, should always come from the activity currently showing, however many times the device has rotated. Tests should cover these three flows after rotation.

LoginViewModel and SignUpAdditionalInfoViewModel are obtained through ViewModelProviders keyed to the activity. The module comments already say why: the same instance comes back across configuration changes, and the factory lambda runs only when none exists yet. Each of these view models takes a PageManager through its constructor and keeps it in a private val. After a rotation the new activity gets the old view model, and that view model still holds the PageManager from the destroyed activity. The comment in SignUpAdditionalInfoActivityModule about something "built around this activity instance" that must not outlive it probably refers to this same hazard. So when a 423 arrives and the view model asks its PageManager for the country dialog, the dialog is built on a dead activity.

Three injection sites have this problem: LoginActivityModule, SignUpStartActivityModule (which also hands out a LoginViewModel) and SignUpAdditionalInfoActivityModule. Every other constructor dependency, such as the repository, settings, appUtils and userManager, is fine to reuse. Only the PageManager is tied to a single activity.

I considered a few alternatives. I could drop ViewModelProviders and build a fresh view model on every injection, but that throws away the state and in-flight work that the view model exists to survive. I could have the view model emit navigation events for the activity to observe. That is cleaner in principle, but it would rewrite how every call site reaches PageManager. I am going with the smallest fix that still addresses the cause: make pageManager a public var on both view models, and have each provider reassign it with `.also { it.pageManager = pageManager }` after `get(...)`. The PageManager passed into each provider is the current activity's, so after every injection the view model points at the live screen. I will update the three module comments so they say the PageManager is the one exception to "later injections reuse the first dependencies."

One edge case remains. A response that lands after the old activity is torn down but before the new one injects would still see the old PageManager, and this fix does not change that. The tests trigger the request only after rotating, which is the common case. The reassignment also needs to happen on every injection and not only on first creation, which is why it goes after `get` and not inside the factory.

The test has to prove that the dialog belongs to the activity on screen, not just that some dialog appeared. I will add a helper that walks the dialog's context through its ContextWrapper base contexts until it finds an Activity, and then assert with assertSame that this activity is device.current. In loginErrorsFollowTheServerCode I will rotate right after launch, so the 423 country dialog comes up on a recreated LoginActivity, and check its owner.

For sign-up I will add one test with two halves. facebookAccount gets a country parameter so I can create an "MX" account. Starting Facebook sign-up after rotating the sign-up screen then logs that account in and gets the 423, which exercises SignUpStartActivityModule. After "Ok" the test should land on LoginActivity. In the second half, a fresh Facebook identity goes to SignUpAdditionalInfoActivity. I rotate there, select Mexico in the spinner (position 2) and submit. The dialog's owner must again be the current activity, and "Ok" must reach login.